On the carrier function description screen, the Cool Power Saving and Intelligent Temperature Control entries show the wrong explanation. They reuse the text written for another feature. Each entry should show its own description so users understand what the feature actually does.

In the part of the list builder that handles carrier units, the code adds an entry when cmdB5.hasCoolPowerSaving is set and isCarrier is true. It adds another when cmdB5.hasIntelligentTemperatureControl is set and isCarrier is true. Both entries use the correct icon and title. Both take their body text from R.string.function_description_fp, which looks like a copy-paste leftover from another entry. The result is that two distinct features show the same unrelated description.

The fix is to point each entry at its own string resource: function_description_coolpowersaving and function_description_intelligenttemperaturecontrol. Editing the shared _fp text is not an option, because other entries probably still use it. Those two resources still need to exist in the default strings file and in every translated locale, or the build fails or some languages fall back. A test should confirm that, for a carrier device with both capabilities, each entry's description matches its own resource rather than the _fp text.